With frame-rate matching turned on, the display never actually changes refresh rate: the preflight only reports whether matching is enabled and never learns the stream's frame rate. Playback of a 23.976 fps film should switch the screen to a suitable mode.

The preflight is about to start running FrameRateProbe for real, so the probe's entry gate has to work against the switcher helper it calls. Today that gate does three things. It reads the URL scheme and keeps only http or https. It drops URLs the switcher says to skip. If the URL is a redirect, it swaps in the unwrapped URL, provided that URL is also http or https. The calls use the names scheme, shouldSkip, isRedirect and unwrap, which probably no longer match the helper's API. I'll point them at extractScheme, isHlsLikeMediaUrl, shouldProbeOriginalUrlFirst and originalRemoteMediaUrl and keep the same logic. HLS-like URLs still return null, and a non-http unwrapped URL still leaves currentUrl unchanged.

I still need to check that those four helpers really exist on the switcher with these meanings. Tests should cover two cases. First, an MP4 whose moov follows its mdat: the probe should request the head range and then a tail range, and report 23.976 fps. Second, a full route with matching set to START: it should switch the window to the 23.976 Hz mode.